The favourites screen shows "no items" and never updates, even after a favourite is saved elsewhere and the user comes back to it. A second bug: if the user opens favourites and moves to another screen, such as About, within half a second, the delayed banner request still fires on the detached fragment. The user should land on the screen they picked. Favourites should reflect the store each time the screen resumes, and leaving the screen early should be harmless. Tests should cover both cases.

FavouriteFragment.onResume asks DatabaseManager for all favourites and passes them to showFavourites. When that list is empty, showFavourites sets noItemsText to VISIBLE and hides the recycler. When it is not empty, it makes the recycler visible but never hides noItemsText, so the "no items" text stays up from the earlier empty pass. There is a second problem: DatabaseManager keeps one shared Realm. Writes made elsewhere may not show through that instance on a plain resume. I'll have onResume close the manager first. close() will also null the singleton, so the next getInstance opens a fresh Realm and reads the store again. The else branch will hide noItemsText as well.

The banner runnable posted with a 500 ms delay runs whether or not the fragment is still attached. If the user navigates to About inside that window, loadBannerAd runs on a detached fragment, and About probably never takes its place in frame_container. A check on isAdded() at the top of run() is the smallest guard. Removing the callback in onDestroyView would also work, but it needs the Handler and Runnable kept as fields.

In FavouritesTest I'll rename the empty-screen test so it goes on past the first check. It writes a BeanFav through the shared Realm, then pauses and resumes the controller. It asserts that the text is gone, that the adapter holds one item, and that the stored id matches. A new test opens favourites, selects nav_about, idles the main looper for 600 ms, and asserts that the fragment in frame_container is an AboutFragment. That needs a java.time.Duration import.